The login screen's activity reaches its fragment manager through a type from an unclear package, `n1.h_2`, and calls it through single-letter methods such as `a`, `e`, `j` and `f`. Nobody can tell from reading it what these calls do. It also imports `Logger2` and `ToastUtils` from a bare `util` package, while the rest of its helpers come from `app.util`. The activity should use the standard AndroidX fragment manager with its readable methods and take its utilities from one consistent package. Back-stack handling and the login button state must behave exactly as before.

Today `LoginActivity` holds `fragmentManager` typed as `h_2`. `observeBackStack` registers a listener through `a(...)` and reads the fragment list through `e()`. `popBack` calls `j()`. `addFragment` chains `a()`, `b(R.id.fl_container, fragment, tag)`, `a((String) null)` and `f()`. From the call sites and the surrounding comments these map onto AndroidX `FragmentManager` as follows. The listener registration is `addOnBackStackChangedListener`, and the list read is `getFragments`. The pop is `popBackStack`. The chain is `beginTransaction`, `replace`, `addToBackStack` and `commit`. Two details back this up. The method takes a tag, and the comment says the login button and `LoginWayView` follow whatever fragment is on top.

I am doing this by switching the type and the import rather than keeping the alias and adding wrapper methods, because the pager adapters elsewhere are moving from `h_2`/`l_2` to `FragmentManager`/`FragmentPagerAdapter` too. A wrapper would leave two names for the same thing. The `Logger2` and `ToastUtils` imports move to `app.util` to match `Logger3`, `PrefsStore` and the rest, as other activities are doing.

One edge case is the mapping of `b(...)`. I read it as `replace`, not `add`, because one container holds one login sub-screen at a time. I still need to confirm this against how `currentFragment` and the back-stack listener count fragments. Where `fragmentManager` is assigned probably needs a look so that it returns the AndroidX type, most likely `getSupportFragmentManager()`. The `(String) null` cast on `addToBackStack` is harmless and can stay.

A test should pin down three things. Showing a sub-screen disables the login button. Popping back until no fragments remain enables it again. The logged fragment size tracks the back-stack depth.